The binding classes set their TextView text through an unclear helper, a_2.a from a.a.a.a. That makes them hard to read and maintain. Text binding should instead go through the standard AndroidX data binding text adapter, consistently across all these generated-style binding classes, so the behavior is recognizable and supported.

SwitchInfoBindingImpl's executeBindings writes switchTitle into titleText and switchTips into tipsText with a_2.a. It does this whenever either bit of the 0x3 mask in dirtyFlags is set. The helper's purpose is unclear from its name, and the same pattern shows up in many sibling bindings: FuncItemBindingImpl, AlarmItemBinding, CloudPhoneTitleBinding, ContactItemBinding and others. Probably a_2.a is a text-setter equivalent to TextViewBindingAdapter.setText. That adapter is the standard routine for android:text bindings, and it skips the write when the text has not changed. I still need to confirm that a_2.a has no extra side effects before I rely on that.

I'll swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call setText with the same views and values. I won't inline setText calls on the views, because that would drop the unchanged-text check. The dirty-flag condition and the argument order stay exactly as they are. Elsewhere, some files reference the helper by its fully qualified name, and those calls need the same change. After that, no remaining user of a.a.a.a.a_2 should be left. A test should check that both TextViews show the bound title and tips after the bindings run. It should also cover null strings.